Across the Shoutcastradio activities, the runnable that reports a failed track-info fetch passes a bare 1 as the toast duration. Comments then have to explain that 1 means a long toast. The duration should read as an Android constant, so the code explains itself and the comments can go.

In this class, run() calls removeDialog(3) on the outer activity and then shows Toast.makeText with R.string.unable_to_get_track_info and a literal 1. The class Javadoc explains that 1 is Toast.LENGTH_LONG. The same pattern repeats across many sibling TrackInfoFailedToast classes, some with inline comments saying the same thing. The literal is the real problem. The comments exist only to decode it, so naming the framework constant fixes both.

Passing Toast.LENGTH_LONG keeps the toast exactly as long, because Android defines the constant's value as 1. Nothing else about run() changes: dialog 3 is still removed first and the same string resource is shown. I remove only the parts of comments that explain the 1 and keep whatever else they say, such as the note about removing dialog 3 first.

There is no behavior to test beyond checking that each call site still builds and shows a long toast. The sibling files need the same edit so no bare 1 is left behind.